The challenge request encodes its body with whatever Json the environment's backend config supplies, so the body format can depend on the environment. It should always use the one shared backend Json, with only the base URL varying by environment, so every environment sends the same body.

Today GetChallengeRequest's builder calls requestCreator.getBackendConfig(params.environment) and takes both backendConfig.url and backendConfig.json from it. The body lambda then encodes params with that Json, resolving the serializer through its serializersModule. The URL should still follow the environment, but the body should not. The backend package already has a lenient Json (ignoreUnknownKeys, isLenient). It is becoming a member of an object, so I import that object and read its json instead of the config's. Reading the top-level val directly is not an option once it is moved.

The body lambda is passed to JsonRequestBuilder under a parameter now called contentProvider. Its name and signature probably change elsewhere, and other callers of JsonRequestBuilder still need a look.

One edge case: the shared Json has the default serializers module. If Params relies on a contextual serializer registered only in the config's Json (UuidSerializer is imported here), serializer() would fail. I need to confirm that serializer is attached on the field itself.

A test should pin down three things: the body is identical across environments, it round-trips to the same Params, and the URL still follows the environment.